In the item value edit screen, the fragment methods that hide the soft keyboard and that check whether the value was edited are called lazyLoad and tryLoad. The names hide what back, destroy and save actually do. They should describe their behavior so callers read correctly.

Right now ItemValueEditActivity calls fragment.lazyLoad() in onBackPressed, in onDestroy and in the menu_save branch. Going by its own doc comment, that method only hides the soft keyboard through the input method manager and swallows any Throwable. onBackPressed then branches on fragment.tryLoad(), which returns true when the trimmed input differs from originalValue. Neither name says what the method does, so anyone reading the back handler could easily think it loads data. I am renaming them to hideKeyboard and isChanged in ItemValueEditFragment. That includes the fragment's own btnSave listener, which calls lazyLoad too.

This is a pure rename, so behavior must not change. Back still shows the confirm dialog only when a change is detected. The menu save path still returns result code 242 with no is_changed extra. I could add a wrapper under the new name and keep the old one, but that would leave the misleading name in place. Any other callers of the old names elsewhere in the project still need a search, or the build breaks. The existing tests should keep passing. At most they would check that back with edited text prompts, and that back with only whitespace differences does not.